When I create, rename, move up or delete a tag on the wardrobe's tag settings page and then go back to the wardrobe tab, the tag filter still shows the old set of tags. A brand-new tag doesn't appear there until the app is restarted. The wardrobe tab should pick up tag changes made on the settings page as soon as I return, so I can filter by a tag I just made without relaunching. Edits that fail on the server shouldn't force anything to change.

Right now WardrobeTagViewModel updates only its own tags list. create hands off to WardrobeTagCreator, rename runs updateTagCoroutine and copies shown into tags, moveUp sends the new order through reorderWardrobeTags, and delete calls deleteTag. None of these tells the wardrobe tab anything. The wardrobe screen keeps the tags it loaded earlier, so its filter sheet goes stale until a fresh start.

The project already lets one page flag another for a reload through SharedStateHolder keys. I'll call SharedStateHolder.removeItem("wardrobe") after each change so the tab refreshes when it comes back. I still need to check how that key is read on the wardrobe side. For reorder and delete I'll put the call inside onSuccess, so a failed call leaves both the list and the tab alone, as the class doc says. Create and rename don't give me a result to branch on here, so I'll flag the tab after the coroutine returns. A failed create or rename then causes at most an unneeded reload, which is harmless. The alternative is a shared tag store that both view models observe. That is a much bigger change, and the refresh path already exists.

The flag only helps if the refresh actually reloads tags. WardrobeViewModel.refresh currently reloads only items and cabinets, so it also needs to call loadPendingItems. I'll update its comment and this class's doc to match. The test should go through the real flow: open the wardrobe, open tag settings, create a tag, press back, open the tag filter. It should then assert the new tag is listed and the empty-tags message is gone.